Several screens look up their views with explicit casts on every findViewById call, in MyFileFragment and in a few adapters and dialogs. The compiler flags these casts as redundant, and they clutter the lookups. Clean them up so each lookup relies on the generic return type of findViewById, with no change in behaviour, and keep the style consistent across these classes.

In MyFileFragment, initView casts the result of getActivity().findViewById(R.id.viewpager) to CustomViewPager. setupTopBar does the same for the delete top bar, the cancel and select TextViews, the bottom bar, and the delete and share LinearLayouts. findViewById is probably generic in the SDK and support library this project builds against, returning T extends View and inferring T from the assignment target. If so, every one of these casts is redundant. Dropping them keeps the same runtime check: the implicit cast at assignment still throws ClassCastException if a layout id points at a different widget type. So no behaviour changes, including when getActivity() returns null or the id is missing.

I strip the casts rather than also moving to view binding, because binding would touch layouts and build config for what is only a lint cleanup. Inference only works where the target type is explicit. All the fields and locals here have declared types such as viewPager, deleteTopBar and bottomBar, and the final selectView keeps its declared TextView type. I do the same in TSelectListActivity, AdxDialog and StoryDetailAdapter so the style stays uniform. The cast on convertView.getTag() stays, because getTag returns Object. Nothing needs a new test beyond checking that the project compiles and that the file screen's edit mode still shows its bars and locks paging.